In the reader, if I page from one chapter into the next one that was already cached and then change the font size, the chapters get mixed up. The current page still shows the right chapter, but turning back shows the previous chapter's heading with text that isn't from that chapter. After a font change, every chapter should keep its own text, whichever way I turned to reach it.

When a page turn crosses a chapter boundary, the activity shifts its three slots. Going forward, prevChapter takes currChapter and currChapter takes nextChapter, and the pages lists move the same way. Going backward, everything moves the other way. The raw chapter text is kept in separate fields that never move: prevChapterData, nextChapterData, and the one that holds the current chapter's text, which has the unclear name previousChapterId. So after a boundary crossing, each chapter object sits beside another chapter's raw text. A font change probably re-paginates from those raw-text fields, which is why a neighbouring chapter comes back with the wrong body. The fix is to move the raw text in the same step as the slots and pages, in both directions, so the three stay in step. Reloading every chapter from disk on each font change would also work, but it costs I/O that the cache exists to avoid.

One edge case: after a forward turn, nextChapterData holds the current chapter's text until loadOfflineNextChapter replaces it. That matches nextChapter, which is also the current chapter during that gap. If hasNextChapter is false, the stale value stays. I still need to check that nothing reads it on that path. The test should open a book, turn by volume key into a cached chapter, make the font larger, and turn back. It should then check that the page shows chapter 2's heading and that the shown text is the end of chapter 2's real text.